Cards and media views need simpler sizing calls. One call should size a view to the screen width less the cards' 24dp side margins at a given "w:h" ratio. Another should keep a view's set width and derive its height from a ratio. Without these, each caller repeats the margin and ratio arithmetic.

ImageLoader already has a general resizeByRatio that takes a context, a view, a count, a ratio and a margin, plus a static heightShare that turns "w:h" into the height of a picture of width 1. The new list holders and the advert and cover video players will keep asking for the common card case. I'd rather give them a short overload that passes 1 and a 24dp margin than have every caller spell those out and risk drifting apart. It only delegates, so the arithmetic stays in one place.

The second need is a view whose width is already fixed, where only the height should follow the ratio. For that I read the existing layout params instead of measuring the screen. Params can be null, or the width can be MATCH_PARENT or WRAP_CONTENT, which are not positive. In those cases I leave the view untouched rather than compute a negative height. The height is rounded from width times heightShare.

A test should check that a view with a fixed width gets the rounded height for a ratio. It should also check that null params or a non-positive width change nothing.